The performance component factory and its cold-start initializer are written against types with unclear names, such as ta.a_2, d_2, b_2, m, g_2, e_2, y8.a_2 and w8.a_2. That makes it hard to tell what the factory builds and what it depends on, and hard to test it against the real Firebase classes. They should be expressed in the real Firebase and javax.inject types, with the factory still building a FirebasePerformance. Its behaviour must not change: each get() resolves every dependency lazily and returns a new object. The initializer must still find the performance object through FirebaseApp.

Right now PerformanceComponentFactory implements ta.a_2 and holds seven ta.a_2 fields. Their type arguments are d_2, b_2<m>, e_2, b_2<g_2>, RemoteConfigManager, y8.a_2 and SessionManager. get() calls get() on each one in constructor order and passes the results to new w8.a_2(...). The class comment says the factory keeps providers rather than values, so nothing is resolved until get() runs. PerformanceInitializer implements x8.a_2.a_3. Its a() method reads the logger from w8.a_2.e, takes the app from d_2.c() and looks up w8.a_2 with app.b(...). None of these names say what they are, which is the whole problem.

I plan to map each one to the type it actually is. ta.a_2 becomes javax.inject.Provider. d_2 becomes FirebaseApp. b_2 becomes com.google.firebase.inject.Provider, and the two b_2 wrappers become Provider<RemoteConfigComponent> and Provider<TransportFactory>. e_2 becomes FirebaseInstallationsApi, y8.a_2 becomes ConfigResolver, and w8.a_2 becomes FirebasePerformance. The outer provider has to be fully qualified as javax.inject.Provider, because the Firebase Provider is imported by its simple name. I am keeping the field and parameter names as they are, which keeps this change to types only. Some of them, like transportFactory holding the remote config provider and configResolver holding installations, no longer match their types. That needs a separate look. The comment in get() still refers to w8.a_2 and b_2 and should be updated too. On the initializer side, the interface becomes AppStateMonitor.AppColdStartCallback, a() becomes onAppColdStart(), and the logger is typed as AndroidLogger from FirebasePerformance.logger.

The order of the FirebasePerformance constructor arguments is the main risk. It has to match the order get() passes, and the two Firebase Provider values must stay unresolved wrappers. Swapping two providers of compatible types would still compile, so a test has to catch it. FirebasePerformance has to expose the fields the tests read, which still needs checking in that class.

The test should build the factory from counting javax.inject.Provider lambdas and call get() twice. It should check that the two results are different instances and that exactly 14 resolutions happen. The second seven should repeat the first seven in the same order, which pins down the resolve-on-every-get behaviour. It should also check that firebaseApp and sessionManager come through unchanged. A second test should run onAppColdStart(). Then it should confirm that FirebaseApp.get(FirebasePerformance.class) returns an object bound to the same app, and that its remote config provider yields the app's RemoteConfigComponent.